The static monsterTemplates and npcTemplates in GameWorld are null until a map with scenery assigns them. Any code that reads or loops over them before then fails. They should instead read as empty collections until a map fills them, so early reads and loops do nothing.

Right now monsterTemplates and npcTemplates start as null, like actors. The doc comment on actors covers all three and says each must be assigned before any element is read. Any loop over either template array before a map with scenery fills it, or a length check on it, therefore throws instead of doing nothing. The field further down that starts as a zero-length array already shows the pattern I want. I will initialise both template arrays to new Unit[0], so iteration is a no-op and length is 0.

I keep actors as null. Its rule about assignment before reading still holds, and I do not want to widen this change. I rewrite the comment so it only claims null for actors and says the template arrays start empty. Existing null checks on the templates probably become dead but harmless; they still need a look, since code that treats null as "not loaded" would now see an empty array instead. A test should read both arrays at class load and confirm they are non-null with length 0.